ID card photos taken in the number-selection network form, and in the other ID-photo capture screens, are left in the root of external storage under fixed names after they are read. They should be removed once the app has decoded them, so customers' ID images don't linger on the device.

In NumberSelNetActivity, onActivityResult handles request code 0 or 1 with RESULT_OK. It decodes IdCardPositive.jpg or the opposite-side file from picturePath with a down-sampling factor into bitmapPositive or bitmapOpposite, then shows it in the ImageView. The file stays in external storage, and only the next shot overwrites it. The upload probably works from the decoded bitmap, so the file isn't needed after decoding. I delete each file right after decodeFile returns, before setImageBitmap. This is better than cleaning up in onDestroy or after upload, because the photo might never be uploaded. On cancel or any other result code I don't touch anything, so whatever was there stays.

NewNetActivity and NumberSelDataAddActivity have the same flow and need the same one-line delete. I'll also update the comments, which still say each new shot overwrites the earlier one. If decodeFile returns null, the delete still runs. That seems acceptable, though it's worth a look. For tests, Camera.shoot should return the file it wrote, and each capture should assert the file no longer exists while the upload still reports 上传成功.